CarInfoConfirmationOrUpdatingData and several sibling value classes lean on helpers from unrelated places for their basic equality, hashing, null checks and string building. Null and equality checks go through an RtlTextKt class that lives under a different package in each module. Hash combining goes through a Compose Modifier class with an unclear name. This obscures what equals, hashCode and toString actually compute and ties plain data classes to UI and text utilities. These classes should rely on the standard Kotlin runtime checks and readable arithmetic. Behaviour must stay exactly the same.

Right now the constructor checks debtType through RtlTextKt.checkNotNullParameter, and equals compares all five fields through RtlTextKt.areEqual. hashCode seeds its accumulator with Modifier$_CC.m(this.debtType, this.car.hashCode() * 31, 31), and toString finishes through ComposeUtils.appendStrings. The same pattern appears in CarDebtUiModel, MHEmptyLayoutUiModel, AddFuelParams and UpdateFuelParams. There the RtlTextKt import points at util, common or checks, depending on the module. A reader cannot tell from these names that they are the plain Kotlin non-null guard and the null-tolerant equality. Modifier$_CC.m tells nothing about what it computes.

For the null guard and equality I will use kotlin.jvm.internal.Intrinsics directly. That is what the compiler itself emits for data classes, so it is the natural owner of checkNotNullParameter and areEqual. I considered keeping a project-local wrapper under a clearer name. But that would still leave the per-module package drift, and it adds nothing over Intrinsics. For toString I switch to ComposeUtilsKt.appendStrings, matching the other files. I still need to confirm that it appends the value and then the ")" suffix exactly as before.

The hash helper I will inline rather than replace with another call. As it is used here, m(s, acc, 31) probably yields (acc + s.hashCode()) * 31. So the seed becomes (car.hashCode() * 31 + debtType.hashCode()) * 31, and the rest of the method, which adds each following field and multiplies by 31 with null strings adding 0, stays as it is. The main risk is getting the parenthesisation wrong, which would silently change hash values. That would not break equals, but it would alter iteration order anywhere these are keyed. The car field is still not null-checked in the constructor, and car.hashCode() keeps throwing for a null car, as the constructor comment says. I am leaving that alone.

Tests should pin hashCode to the explicit formula for a fixed instance, including one with null maskedVin, maskedNationalCode and errorCode. They should check that equal instances hash equally, that every field difference breaks equals, and that a null debtType throws naming "debtType". The full toString output, including the closing parenthesis, should be checked both when errorCode is null and when it is set. The same checks apply to the sibling classes.